Across the database console controllers, the confirmation pages (delete, stop, purge, lock, unlock, expire password, create) each build a small table of title and message text. That table is then published to the request under the attribute "msgTable". Locally, though, the table lives in a variable named only for its type, `hashtable`. A reader has to reach the setAttribute call to learn what the object is for. The local name should match the request attribute it becomes, in every such controller including the jobs controller. Behaviour, keys and attribute names must stay exactly as they are.

In the jobs controller, three handlers build the confirmation page the same way: the delete, stop and purge confirmations. Each loads the DBObjectMsg resource bundle into `rb` and creates a raw `Hashtable`. It puts the localized "CONFIRMATION" string under "titleText" and puts the action's message under "msgText". The message is `deleteMsg`, `stopMsg` or `purgeMsg`. Then it stores the table on the request as "msgTable". The local variable is called `hashtable`, which describes its type and not its role. This pattern is repeated in DBController, UserController, ProgramController, WindowController, SqlSetController and other controllers.

I want the local name to be `msgTable` everywhere, so it lines up with the request attribute that the confirmation page presumably reads. I'm keeping the change to a pure rename. I'm not pulling the repeated block into a shared helper on DBController, even though the copies are nearly identical and the jobs controller already extends it. The copies don't agree on details: some load the bundle via the cached `dbObjectMsgClass` and `loadClass`, UserController uses `DBObjectMsg.class` directly, and SqlSetController uses an `objectRb`. SqlSetController also extends BaseController rather than DBController. A helper would have to absorb those differences and would touch control flow. A rename touches none of that. I'm also leaving the raw `Hashtable` type alone rather than switching to a generic map, because whatever reads "msgTable" probably depends on it.

The edge cases are scoping and collisions. Each `hashtable` is declared inside its own block, so renaming it can't clash with another local in the same method. I still need to check that no field or other variable named `msgTable` is in scope at those points, or it would be shadowed. The string keys "titleText", "msgText" and "msgTable" must stay byte-for-byte the same. The `uixDBObjectBundle` attribute and the `deleteURL`/`backURL` handling next to these blocks stay untouched. Beyond the controllers I'm editing, I should search the project for any remaining `hashtable` locals that feed "msgTable", so the naming ends up consistent.

There is no new behaviour to test. The useful check is that the project still compiles and that each confirmation flow still renders. For delete, stop and purge jobs in particular, the request should still carry a "msgTable" attribute whose "titleText" is the localized confirmation title and whose "msgText" is the matching action message.